The accessor for the logged-in user on the global context is called getUser_2, and that name does not say what it returns. It is called all over the app, so readers keep guessing. It needs a clear name, and behaviour must stay exactly the same.

In this activity the user is read in two places. One is the branch for mIsFromMain or mIsAddFavVillage, which builds the userId and districtId params for FavoriteVillageTask. The other is the handler that calls addOrUpdateFavoriteVillage with user.userId. Both call mGlobalContext.getUser_2(). The "_2" suffix gives no hint of meaning, and the same call shows up in NetTask, Client, AddVillageActivity, MyPacketListener, UserActivity and the property message and services activities.

I am renaming the accessor to getCurrentUser everywhere. That matches the existing getCurrentVillage and getCurrentHouse. I am not keeping the old name as an alias, because two names for one thing would keep the confusion alive. The definition on the global context has to change along with every caller, and I still need to check for any callers not listed here. Behaviour stays the same, including the spots here that use user.userId without a null check. So a test mainly needs to confirm that the project compiles and that adding a favourite village still sends the same userId and districtId.